Code that builds interaction payloads calls the factory through several different names: newPayloadBuilder in some places, newPayload or newBuilder in others. Every call site does the same job, so the spread of names is confusing and makes the factory harder to maintain or change. All callers should reach the interaction payload factory through one consistent entry point, with no change to the payloads they build.

In this file, three event builders each get a MessengerHolder from InteractionFactory.newPayloadBuilder(). They then fill in intent and interactionType ("add_item_to_queue"/"swipe", "play"/"hit", "like"/"swipe") and set version to 1. Other loggers do the same thing through InteractionFactory.newPayload() or InteractionFactory.newBuilder(). The factory is settling on a single create() method, so I am moving every caller in this file to it.

This is a rename only. The returned type stays MessengerHolder, and the field assignments, the EventSource5.DEFAULT lookups and the timestamps stay as they are. I could leave the old names as forwarding aliases, but that keeps the inconsistency alive. Renaming the call sites directly in MultiFunction9, NavigationEventFactory, NowPlayingLogger and the rest keeps things uniform. Any caller still on an old name has to be found, and the build will probably flag it once those names are gone.

A test should check that each of the three methods here still produces a payload with the same intent, interactionType and version values as before.